The guild quest list item content, along with its sibling row renderers, refers to Compose and Kotlin runtime types and calls through short, unclear names. Examples are the base class and interface, the callback type, the item scope, the composer and its methods, the string-equality helper, the divider call and the returned unit value. That makes the class hard to read, review or change safely. I want these classes written against the real Compose and Kotlin APIs under their readable names. Rendering, skipping and held-count behaviour must stay exactly as it is.

Today the class extends E2.q_2, implements D2.g and takes its action callback as a D2.c_2. Inside g, it casts the first argument to A.c_2 and the third to U.p_2. It calls f and d on that object to fold the scope and index into the dirty flags, then B and O to decide whether to skip. T and p bracket the card in a group. E2.p_2.a compares strings, R.e1_2.g draws the line after each card, and q2.C_2.a is returned at the end. None of these names says what it does. From the way they are used, they are the Kotlin Lambda and Function4 machinery, Function1, LazyItemScope, Composer and its changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup calls. They also cover the Kotlin Intrinsics equality check, the material3 HorizontalDivider with a padding modifier, and Unit.INSTANCE.

The need is readability, not a behaviour fix. So the approach is to swap each unclear reference for the type or call it clearly stands for and add the imports. The control flow stays untouched. I considered wrapping the unclear calls in small named helpers inside the class. That would keep the two vocabularies side by side, and the sibling classes (GuildDailyContent, ListItemRenderer, PeriodItemsContent) are moving to the same real APIs. One consistent vocabulary across all of them is better than a local shim.

The logic has to stay byte-for-byte the same. The scope bits (mask 6) get 4 or 2 from composer.changed(itemScope), and the index bits (mask 48) get 32 or 16 from composer.changed(intValue). The card is skipped only when dirty masked with 147 equals 146 and the composer reports it is skipping. Otherwise the quest at the index is fetched, so an out-of-range index still throws IndexOutOfBoundsException. The held amount stays 0 unless the guild is "farming", the type is "gather" and itemCounts has an entry for questTarget. A missing entry still yields 0 rather than failing. ActionCallback2, the P1.a_2.Z card call with flag 8 and the divider after every card, including the last, all remain. The divider keeps its horizontal padding of 16 and its 6, 6 arguments.

Some pieces are outside this swap. P1.a_2.Z is not one of the runtime names I'm replacing here, so it stays as it is. The override method keeps the name g. Whether that still lines up with what Function4 expects needs a look once the base class changes. A few comments still mention the old composer method names. They are harmless but could be refreshed. I also need to confirm that the Intrinsics methods I call on the guild name and quest type exist under the names I use.

Other places have to change with this class. Callers that build GuildQuestListContent now pass a Function1 for onAction instead of a D2.c_2, so every construction site needs checking. The same goes for GuildDailyContent and ListItemRenderer, whose constructors change the same way. The imports for PaddingKt, LazyItemScope, Composer, Modifier, Unit, Function1, Function4, Intrinsics, Lambda and DividerKt have to resolve against the Compose and Kotlin versions the project already depends on.

A test should pin down behaviour, not names. It should check that a farming gather quest with a listed target passes its count to the card. A farming gather quest with no entry, a farming quest of another type and a non-farming quest should each pass 0. The skip path should run only when the masked flags equal 146 and the composer is skipping. Every card, including the last one, should be followed by a divider. An out-of-range index should still throw.